The buffer classes expose the raw memory address of their backing storage through a field named `e`. That one-letter name says nothing about what it holds. Every caller that reads or writes bit-packed row fields through `Memory.peekByte`/`pokeByte` has to know by convention that `e` is the base address. This makes the event index iterator, the logger, the handle and the batching code hard to read and easy to get wrong. The field should carry a descriptive name, `baseAddress`, and every place that computes a row or field address should use it. Behaviour must stay exactly the same.

In the event index iterator, both the initial scan in the constructor path and `nextInt` compute addresses as `buffer.e` plus the row position plus a byte offset. In the flag check, the offset comes from `flagLayout` (bits 3..15 for the byte, the low 3 bits for the shift, the top 16 bits for the width). In the link check, the bit position is `pos * 8 + (char) linkLayout`. The first bit of the link field says whether another row follows, and the rest is read through `readBits`. All of this arithmetic is correct. The only problem is that `e` hides its meaning, so a reader cannot tell whether it is an address, an offset or an epsilon.

I am going with a plain rename of the field to `baseAddress`. I am not adding an accessor such as an `addressOf(row, layout)` helper. A helper would be tempting, because the same peek-mask-shift pattern repeats across the iterator, `AudioEventBatch`, `EventHandle` and `EventLogger`. But folding it in would change the shape of hot loops and mix a refactor into a pure naming fix. Keeping a direct field read means each expression stays identical except for the name, which is easy to review.

Because the field is a public member of the buffer type (`EventBuffer` and `MemoryMappedBuffer` are both used this way), every reader has to switch in the same step, or the build breaks. That includes the iterator, the dirty-flag read in `AudioEventBatch`, the priority, stale and flag writes there, the state and late-flag reads in `EventHandle`, and the stale and attempt-count bytes and the incognito flag byte in `EventLogger`. Other files use it too, and I still need to search the project for any remaining `.e` use on these buffer types, including possible reflection or serialization by field name. A test should walk a chain of linked rows with mixed flag values and check that the iterator yields the same positions as before. A second test should confirm that the stale-bit and low-six-bit updates to byte 12 still preserve the neighbouring bits.